The answer DAO and its QuizRecord entity use names that do not match the answer table. The QUESTION_ID column is filled from getChapterId(), the ANSWER_ORDER text comes from getStatus() through a StatusConverter, and IS_CORRECT comes from isRealityCheck(). Inside QuizRecord, the Grade field is called chapterId and the row id is kept in a field called status. Comments are the only thing tying each name to its column, and the mapper needs a comment too. I want the entity, converter and DAO named after the answer columns they hold, with no change to what is stored.

Today the values are right but several names are wrong. The QuizRecord constructor takes (status, id, text, image, chapterId, realityCheck). getId() returns the first argument, which is stored in the field status. getChapterId() returns the second argument, stored in the field id. getStatus() returns the Grade held in chapterId, and isRealityCheck() returns the boolean. In both bind methods, the DAO writes getId() to slot 1, getChapterId() to QUESTION_ID in slot 2, text and image to slots 3 and 4, the converted Grade to ANSWER_ORDER in slot 5 when it is not null, and the flag to IS_CORRECT in slot 6 as 1 or 0. The comments exist only to explain these mismatches.

I am going to rename the fields and accessors to match the columns: id, questionId, answerOrder and correct, with getQuestionId(), getAnswerOrder() and isCorrect(). StatusConverter becomes AnswerOrderConverter. The constructor keeps its argument positions, and the first argument is still the id. That keeps every existing call site compiling with the same meaning. The two bind methods and QuizMapper switch to the new accessors, and the explanatory comments go away. I am not touching the converter's storage format. Grade is still written by constant name, so rows saved earlier stay readable.

The DAO's answerOrderConverter field already had the right name. Only its type changes, so any read path that calls convertToEntityProperty probably needs no edit beyond that type. I still need to search for other users of getStatus, getChapterId, isRealityCheck and StatusConverter before I am done. The null check on the answer order stays as it is, so a null Grade still leaves slot 5 unbound. The id and questionId arguments are both long, so swapping them would still compile. The constructor comment keeps warning about that.

A test should build a QuizRecord with distinct id and questionId values, a non-null Grade and correct set to true, then check each bound slot, 1 through 6, in both bind methods. A second case with a null answer order and correct set to false should show slot 5 unbound and slot 6 set to 0. A mapper test should confirm that the answer order and the correct flag carry over.